The biometric enrollment presenter still refers to the device through the old names for its identifier and its enrolled state. The device's naming is being moved to a device ID and a "trusted" status. The presenter should follow that naming so it keeps compiling, and so the enrollment check still records whether the device counts as trusted.

Right now `waitForInitialization` builds a `BiometricEnrollCheckRequest` from `delegate.device.getIdentifier()`. It then records the outcome through `setBiometricEnrolled`. On success that value is true only when the `phoneNumber` field ends in "_1", with a missing field defaulting to "". A `JSONException` records false, and the failure path also records false after setting `delegate.pending`. The device object is moving to `getDeviceId()` and `setTrusted(...)`, so every call site here has to switch names. I'm only renaming here. The "_1" suffix rule, the false fallbacks and the `synchronized` blocks around `pending` all stay as they are, including the existing order on the failure path, where `pending` is set before the status.

I still need to check other callers of the old accessors across the project. I also want to confirm that `getDeviceId()` returns the same value `getIdentifier()` used to, because the enrollment request depends on it. A test should pin down three things. A response with phoneNumber "x_1" leaves the device trusted. "x_10" or a missing field leaves it untrusted. An error response also leaves it untrusted and sets `pending`.